In the recommended-apps list, rows sometimes show another app's name, description or icon. This happens when an entry has no name, description or icon URL and its row view is recycled. Empty fields should show as blank, not as leftover content from an earlier row.

The adapter's getView reuses convertView and only sets tvName, tvDesc and the icon when appName, appDesc or iconUrl are non-empty. When a recycled view is bound to an item with an empty field, nothing is written, so the previous item's text or image stays visible. This is the usual list-recycling bug, and the fix is to give every branch an explicit assignment. Empty text fields get an empty string.

For the icon I could clear the ImageView directly. I prefer to call ImageLoader's displayImage with the empty iconUrl and the same options. That probably also cancels any pending load still targeting this imgIcon, so a late download can't overwrite the row. It should also apply whatever empty-URI image the options define, which still needs a look. A test should bind an item with full data, then rebind the same view to an item with empty fields, and check that the text and the icon are cleared.